The port jobs test suite has no coverage for the O2O agent's house-publishing flow. An agent logged in on an O2O account should be able to start a listing from the follow list, fill in the O2O release form, and publish it. Publishing should add a listing to the 住宅出售 count, and taking the listing down should remove it again. Feature tags must be capped at three, with a toast when the cap is exceeded. Without a test, regressions in these O2O-specific screens go unnoticed.

Right now the login helper always types the fixed phone 13800000001, then the password and the login tap. Every test therefore runs as the same account. The O2O flow needs a different user, 13800000006. I am turning the existing login() into a thin wrapper around a new login(String phone). That way existing callers stay unchanged and I avoid copying the password and tap steps into the new test.

The new test records the 住宅出售 count through the existing tab helper and also visits 写字楼出售. It then follows btnFollow into 碧海花园 and asserts that the current activity is ReleaseHomesO2OMessageActivity. That assertion pins the routing to the O2O release screen rather than the ordinary one.

On the form, I tap four labels so the test covers the cap. It should assert the toast "特色标签不能超过3个" and check that tv_label joins only the first three with "、". After that it fills in brightspot and direction, saves, picks a picture through ckb_item and 确定, sets the picType to 卧室, and publishes. It expects the toast "发布成功".

Going back, the 住宅出售 count should be onSale + 1. Opening the "480万元" listing should show the title I typed. Tapping btn_down should flip the button text to 上架, and going back should restore the count to onSale. This round-trip verifies both publish and take-down against the same counter. The supporting fakes and layouts elsewhere probably need to serve this account and these views, so I still need to check them.